Iterating the entries of LinkedIdentityHashMap hands out a mutable entry type: an anonymous, serializable subclass whose setValue writes through to the backing map. Entries obtained this way should be plain read-only key/value pairs, so the map changes only through its own methods and the view stays simple.

Today the entrySet iterator wraps d_map's entries through MappedIterator. For each Ref-keyed entry it builds an anonymous SimpleEntry subclass that unwraps the key from d_obj. That subclass carries its own serialVersionUID and overrides setValue to update both itself and the underlying entry. It is a lot of machinery for a view. I would rather map each entry to a SimpleImmutableEntry of the unwrapped key and the current value. setValue then throws UnsupportedOperationException instead of writing through. Keeping the write-through with a neater helper class is the other option, but read-only entries are simpler to reason about.

The main risk is callers that rely on entry.setValue. The one I most need to check is Map.replaceAll's default, which probably goes through entry setValue. I need to see whether this map overrides replaceAll, and search the project for other setValue uses on its entries. Equality and hashing of the returned entries still compare keys with equals, just as SimpleEntry did. A test should iterate a few entries and confirm the keys and values come back in insertion order. It should also confirm that setValue throws and that the map stays unchanged afterward.